Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (FloatingActionButton). These casts are redundant noise that the IDE flags. The code should drop them, with behaviour unchanged, so the lint warnings go away.

In ConnActivity's setup, rv, fab and fabManagement are each assigned from findViewById with an explicit cast to RecyclerView or FloatingActionButton. Since findViewById became generic, returning whatever type is expected from the assignment target, these casts only add clutter and trigger redundant-cast warnings. The same pattern repeats in ConteoActivity, ManagentConnActivity, OperacionesActivity and the adapters' ViewHolder constructors (ConnAdapter, ConnManageAdapter, ConteoItemsAdapter, ExistenciasAdapter), so I am cleaning it up everywhere in one sweep rather than file by file.

Removing the casts is purely syntactic. The inferred type comes from the declared field type, so if a field type ever disagrees with the layout's actual view, the failure is still a ClassCastException at runtime, exactly as before. Where a lookup is not assigned to a typed variable, the type parameter would need to be explicit. In ConnActivity every lookup is assigned to a field, so nothing like that comes up. No new tests are needed beyond confirming that the project compiles and that the screens still inflate and wire their listeners.